Toast calls across the app pass bare numbers as the duration: 0 for a short message and 1 for a long one. In the bank card info screen, reading a call like showToast(mActivity, "手机号码不正确！", 1) means remembering what 1 means. The same code appears in the login, add-card, bank-card audit and update-check code. I want these durations to say what they mean, short or long, so the code reads plainly and stays consistent across screens. Users should see no change: every message keeps its text and its current display length.

In the bank card info activity, the save validation and the auth-code request report each problem through ToastAlone.showToast. The arguments are a context, a message and an integer duration. Almost every call passes 0. The one exception is the invalid-mobile message in getAuthCode, which passes 1. ToastAlone probably hands that integer straight to Android's Toast, which I should confirm. If it does, 0 and 1 only work because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, and a reader has to know the framework values to tell a short message from a long one.

The fix is to pass the framework's own names: Toast.LENGTH_SHORT wherever the code now passes 0, and Toast.LENGTH_LONG where it passes 1. This file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. I considered a small wrapper, such as showShort and showLong helpers on ToastAlone, or project-level constants. Either would touch the utility's API and every caller, when the platform already provides exactly the names I need. Using the Toast constants keeps ToastAlone's signature as it is and leaves behaviour alone.

Behaviour has to stay identical. Each message keeps its exact text and its branch in the validation chain. The durations map one to one: the invalid-mobile toast in getAuthCode stays long, and everything else stays short. The order of the checks also stays the same. That covers the empty bank name, the unchanged card number, the debit-card check, bank support, phone length under 11 and code length under 6. The "请求失败" toast in the catch around netUtils.postRequest uses BankcardInfoActivity.this rather than mActivity as its context, and that stays as it is.

Some calls in this method wrap their duration argument onto its own line. Examples are the prompt to fill in or photograph the card, the wrong-card-number message, the bank mismatch message, the "暂不支持" message and the empty verification code prompt. Those still pass a bare 0 after this pass. They behave the same either way, but they are worth converting too so the file is consistent. The else branch near the end of the phone check also still needs a look.

The same pattern runs through the rest of the app. AddBankCardActivity, AccountLoginActivity, BankCardAuditActivity and UpdateUtil all call ToastAlone.showToast with 0 or 1, and they get the same treatment. Where a file lacks the Toast import, I add it. UpdateUtil's version-check messages all pass 1 and become Toast.LENGTH_LONG. It is probably worth searching the project for any remaining showToast calls with numeric durations, including wrapped ones, rather than trusting a single-line pattern match.

There is no logic change, so the main check is that everything compiles and that durations are unchanged. A test or manual pass should confirm a few things. The invalid-phone toast in getAuthCode should still display long. The empty-phone and short-code prompts should still display short. Entering the same card number as the saved one should still produce "您没有更换银行卡无需保存" without sending a request. If ToastAlone is testable, a unit test could confirm it receives Toast.LENGTH_SHORT and Toast.LENGTH_LONG unchanged.